On an RT RCH fiscal printer, printing a fiscal receipt for a sale with returned (RE) rows tenders the refund total with T9 twice in the same receipt, so the payment is doubled. The refund should be tendered exactly once, keeping the existing tobacco-amount handling.

Right now, when reso is positive, the code appends a "=T9/$" command carrying reso rounded half-up to 2 decimals. Right after that, a second `if (reso > 0)` block handles the tobacco case. When totaleTabacchi is above zero, it tenders only the part of reso beyond the tobacco amount, and only when reso exceeds totaleTabacchi and segueFaturaPagamenti4 is false. That first unconditional block looks like a leftover duplicate. It fires on every refund, so a plain refund gets T9 twice, and with tobacco present the full amount is tendered on top of the partial one. I'm removing that first block and leaving the second as the single place that emits T9. I'm also updating the comment so it says the tender happens once and explains the tobacco rule.

I need to check that the later block still tenders the full rounded reso when there is no tobacco amount. If it doesn't, that branch has to do it. A test should point the till at an RCH RT model, create a sale with an RE row, print the fiscal receipt, and assert that "=T9/" appears exactly once in the receipt sent to the printer.